The Robolectric test host can only launch the app and open the catalog. Nothing drives the details screen, the files dialog, downloads, install, play or rating. Those flows are where most user-visible behaviour lives, and right now they have no coverage. The host should let tests tap a catalog row to open its details and tap Download so the files dialog opens with its list filled in. Downloads into the public Download folder should resolve through the app's file provider the same way they do on a device. Tests also need a way to let the UI settle for a fixed time.

Today the host resets global state (selected file, previous rating), points the catalog server property at the test address, registers Picasso's provider and builds `MainActivity`. `waitUntil` loops on a condition, idling the main looper and sleeping 10 ms per pass until it holds or the deadline throws "timed out". There is no way to go from the catalog into a mod's details, and nothing to push the download flow forward. Each new test class (details, download, rating) would otherwise repeat the same tap-and-wait steps.

I want a few small helpers built on what already exists. `details(position)` reuses `catalog()` and `row()` and hands the tap to `open`, which clicks a view and waits until the shown fragment is a `DetailsFragment` with a view. `files` grants READ and WRITE external storage on the shadow application first, because otherwise Download only requests the permission. The details tests check both branches. It then clicks Download and waits until the `FilesDialog`'s recycler actually has children, so callers can tap rows straight away instead of racing the adapter. The slider checks need time to pass without any condition, so I pull the looper-and-sleep step out of `waitUntil` into `idle(millis)`. It loops at least once and stops when the time is up, and `waitUntil` calls `idle(10)` per pass, which keeps its pacing close to what it is now.

File paths need care. The play step builds a content URI through FileProvider, and the download test expects a path under the provider's downloads root that goes through `Download/loadsDir`. Under Robolectric, the public Download directory and the external storage directory don't have to share a parent, so the provider could fail to map the file. I read the public Downloads directory and set `ShadowEnvironment`'s external storage directory to its parent, which mirrors the device layout. I do this before the activity is built so every later lookup agrees. I don't want to change app code just to suit the test environment. The provider's path config probably stays as it is, but that still needs a look.

The tests built on this should cover several things. Opening details shows the right titles and a slider that stays within its bounds. Denied permission gets requested and granted permission opens files. File selection toggles and colours. A successful download writes the file under `loadsDir`, then unpacks, installs, plays and launches a chooser with a read-granted content URI. A failed download restores the Download button. Rating stores its value.